The card view classes are full of explicit casts on every findViewById lookup, such as casting to TextView or LinearLayout. These casts are redundant noise and trigger lint warnings. Clean them up across the card implementations so view binding reads plainly and warnings go away, with no change in behaviour.

In FeedbackItemCardImpl, both the ViewHolder constructor and the inner item view's setup cast each findViewById result to the field's type: TextView, TextDrawableView and LinearLayout. Since findViewById is generic on the platform versions this project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep every resource id (s0, r0, j0, F, t0) and field assignment exactly as it is. A ClassCastException on a mismatched layout still surfaces at runtime, only from the inferred cast instead of the explicit one, so failure behaviour stays the same.

The same pattern appears in the other card classes, including FollowDramaCardImpl, MovieItemCardImpl, the FeedIndexDynamic cards, EmptyCardImpl and FeedViewPagerCardImpl. I clean those in the same pass for consistency. There is no logic to test. Compiling is the check, along with a quick smoke run that the cards still inflate and bind.